The scrobble-response parsing in Track2 calls the XML element helper through accessor names that the helper class does not offer under those names. So this code does not build against the current helper API. Parsing of corrected scrobble results needs to work again: single-scrobble and multi-scrobble responses, including the track, artist, album and album-artist text with their "corrected" flags, the optional timestamp and the ignored-message code. Behaviour should stay exactly as it is now, with only the way elements, attributes and child text are read brought in line with the helper.

Today the parsing code reads the response with short accessor names on XmlElement: `child`, `children`, `attribute` and `text`. The mode 2 path takes the single `scrobble` child and passes it to `fillTrack`. The mode 3 path loops over every `scrobble` child. Inside `fillTrack`, each of `track`, `artist`, `album` and `albumArtist` is fetched as a child. Its text content is stored, and its `corrected` attribute is compared against "1". The `timestamp` child text is parsed only when it is non-null. The `ignoredMessage` element's `code` attribute is parsed as an int. The helper exposes these operations as `getChild`, `getChildren`, `getAttribute` and `getChildText`, so these calls need to move to those names.

The least invasive fix is to rename the call sites in this class. I could add short-name aliases to XmlElement instead, but that would give the helper two names for the same operation, and this change is only about this class. `getChildren` probably returns a raw or broader collection type. To keep the enhanced for loop typed as `XmlElement`, I cast the result to `ArrayList<XmlElement>`. I still need to check the declared return type. If it is a `List` implementation other than `ArrayList`, this cast fails at runtime, and a cast to `List<XmlElement>` would be the better choice.

Semantics have to hold across the rename. The comment promises that a missing timestamp leaves `result.timestamp` untouched, which only works if `getChildText` returns null for an absent child rather than an empty string or an exception. I need to confirm that in the helper. Likewise, `getChild` on a missing element presumably still returns null, so absent `track`, `artist` or `ignoredMessage` elements fail the same way as before. `getAttribute` must return something `Integer.parseInt` handles the same way for the `code` attribute, as the doc comment requires. No other code has to change.

A test should feed a mode 2 response and a mode 3 response with several scrobbles. It should assert the text values and each corrected flag for the album and album-artist elements, plus the artist flag. It should also cover a scrobble without a timestamp, checking that the prior value survives, and a positive `ignoredMessage` code, checking that the scrobble is marked ignored.